When the server raises the hero to level 20 during the tutorial, the first kill afterwards should leave the hero at level 20. The experience total on its own still corresponds to level 1, and the kill's experience must not pull the level back toward that value or hand out attribute points. The level and points the server set should survive normal play. The tutorial test should also check this.

The tutorial test currently stops once fire has dismissed the bubble and the main screen is current again. It never checks what happens next. The server sets level 20 directly, but the experience total still maps to level 1. Kill handling probably derives the level from experience, so after the first kill it either resets the hero to the experience-based level or treats the gap as level-ups and adds points. The fix should respect the level the server sent, not recompute it from experience. I still need to check exactly where the client recalculates the level and grants points on an experience gain.

For the test, I extend the same scenario. I save Player.maxStep first. Then I hold DOWN until GameScreen2.game.posY is at least 215, which puts the hero on the monsters' row, and select the Bat. Fire opens the attack menu, I wait for Strings.attack, and fire again to strike. I wait for the "xp" watch so the experience update has really arrived. Then I require the screen to show Strings.levelPrefix followed by " 20". Finally I press '#', arrow down four times and right twice to reach the points page, and expect "Points: " with the saved value. That checks both failure modes: a level reset and extra points.